The same short start-up delay (100) is typed as a raw number in several activities, and the installed-app check passes an unexplained 8192 flag. The delay should be set in one place and the flag should be readable by name. Behaviour must not change.

In this activity, a `Task` starts `mBackground.begin()` after `beginDelay(100)`. SettingActivity, EditActivity and ActivityPreview repeat the same literal. The package check calls `getApplicationInfo(packagename, 8192)` and returns false on `NameNotFoundException`. I will move the delay into one shared constant in `Util` rather than give each class its own, because every activity uses the same value. It must stay 100 so start-up timing does not change. I will also import `Util` here, and update EditActivity's comment so it no longer quotes the number.

For the flag I will use `PackageManager.MATCH_UNINSTALLED_PACKAGES`, which I expect has the value 8192, so runtime behaviour should not change. It still needs a look whether the compile SDK defines it. In ActivityPreview, the -530 JSON error moves to an `ERRContainer` constant with the same value. Tests should check that the installed check returns true for a present package and false for a missing one, and that background start still waits for the delay.